The MathAdditionBinding constructor takes thirteen parameters with meaningless names such as obj, view, i, appCompatTextView2, materialCardView2 and countAnimationTextView2. A reader has to count positions and match them against the field assignments to learn which view goes where. The balance and points views are the worst case, since they share a type and their order is easy to swap. The parameters should carry names that say what each view is, so the constructor reads clearly and a mistake in order is easy to catch. Behaviour must stay exactly the same, and the same cleanup is wanted across the other binding classes.

Today the constructor passes obj, view and i to the ViewDataBinding super constructor. It then stores ten typed views in fields like answerInput, mathAdditionCloseBtn, rootLayout and totalAttemptsText. The parameter names come from the type and a position counter, so nothing in the signature tells me that appCompatTextView3 is the total-attempts text or that countAnimationTextView is the balance. The Javadoc says the order must match the casts in MathAdditionBindingImpl and that balance comes before points, but the names give no help in checking that.

I'm renaming only, with no reordering and no type changes. The first three parameters become _bindingComponent, _root and _localFieldCount, and they go through to super unchanged. Each view parameter is named after the view it holds: mathAdditionAnswerInput, mathAdditionTimerTextContainer, mathAdditionTotalAttempts, mathAdditionTotalBalance, mathAdditionTotalPoints and so on. Several of these names now match their field names, so those assignments have to use this. explicitly, which they already do. Some fields keep their shorter names (answerInput, totalAttemptsText) while the parameters carry the fuller ones. I'm leaving the field names alone because renaming them would touch every caller. The existing comment about slot 3 holding the balance and slot 2 the points still applies, and now the names sitting next to it confirm the pairing.

The same treatment goes to LoginBinding and MainBinding. The MainBinding Javadoc example has to refer to the new parameter names instead of materialCardView3 and linearLayout2. The Impl classes rename onFieldChange and setVariable parameters to localFieldId, object, fieldId, variableId and variable, and their bodies stay the same. Since parameter names aren't part of the Java call signature, the positional calls from the Impl constructors are probably unaffected, though I'd still look them over. A test should build the binding from a real layout and check that each field, especially the balance and the points, holds the view with the matching id.